The Swing tests lean on each other for plumbing. The documents test takes its menu, row, window and typing helpers from the lists test, keeps its own copies of SQL, single-value and event-thread shortcuts, and hand-rolls waits for the preview dialog and for option boxes. The cash-register test, in another package, repeats the company setup and main-window handling again. I want all of these tests to draw on one shared, public set of helpers. Each test should keep only its own steps, and the documents test should behave exactly as it does today.

Right now DocumenteTest statically imports menu, rows and shown from NomenclatoareTest, and it calls NomenclatoareTest.openMain, closeMain, closed, type and press. It also defines its own sql, one, edt and later. Its @BeforeAll builds a company database inline: a name with System.nanoTime(), Updates.createDatabase, then Common.selectFirma. ECRJobsTest does the same thing with a different prefix. DocumenteTest leans on another test class for plumbing, and that class has no reason to own it. ECRJobsTest sits in norsatro.ecr, and SwingTestSupport is package-private today, so it can't reach the shared code.

So I'm making SwingTestSupport public and moving the helpers there: firmaNoua(prefix) for the new selected company, sql, rows, one, later, menu, shown, closed, type, press, openMain and closeMain. DocumenteTest then imports them statically. Its edt wrapper was just SwingTestSupport.onEdt under another name, so I'm dropping it and calling onEdt directly everywhere. I could leave the helpers in NomenclatoareTest and only widen their visibility, but that keeps one test depending on another's internals. It also wouldn't let the ECR test share the company and main-window setup without importing a test from another package.

The two polling loops deserve the most care. previzualizare(String titlu) polls up to 600 times with 100 ms sleeps for a showing Dialog with that exact title. When it gives up, the AssertionError lists every showing window, with any JOptionPane message attached, and that listing is what makes a failing run readable. The shared dialog(title) wait has to keep that diagnostic and a similarly generous patience, because a preview can be slow to appear. The no-argument previzualizare stays as a thin name for dialog("Previzualizare"). blankInvoice, which used to ask for the "Finalizare" title, now calls dialog("Finalizare") directly, with a short comment explaining why that title means the document counts as saved.

raspunde polls up to 200 times at 100 ms. It looks for any showing window that holds a JOptionPane, sets the pane's value to the chosen option, and disposes the window. The shared answer(null, optiune, 20000) should do the same: null meaning any message, roughly the same 20-second budget, and null returned when nothing appeared. raspunde keeps its "no question" AssertionError for that case. The detail to watch is that the value must be set before the window goes away. Otherwise Messages.showOptions sees no choice, and the storno flow that picks "Pe pozitii" would take the wrong branch.

The rest is mechanical. The now-unused imports of File, Callable, JOptionPane, SwingUtilities, Updates and DBAccess go away, and the static imports point at SwingTestSupport. button and closeNext were already called qualified on SwingTestSupport and can stay that way. NomenclatoareTest and ECRJobsTest need the same treatment, and ECRJobsTest's hand-written main-window construction and teardown should give way to openMain and closeMain. I still need to check that the shared closeMain does everything that teardown did, such as stopping the backup thread and removing the window listener, before I drop the local copy.

Nothing the tests assert should change, so the check is that DocumenteTest, NomenclatoareTest and ECRJobsTest still pass unchanged. The flows that matter most are the ones exercising the moved waits: the Finalizare title change after pressing Finalizare, the blank-invoice preview, and the storno question answered through raspunde. The missing-client path still has to keep the dialog open with no new facturi row.